The `Contexts` constants are moving from the openrdf model types to the stark `IRI`/`Resource` types. The collection code still reads `Contexts.ALL` the old way, so it breaks. Cursors and count queries in the collections must still search across all contexts, exactly as they do now.

Today `DrasatorCollection` turns `Contexts.ALL` into a string with `stringValue()`. It does this in two places: to build the `JsonIRI` passed to `useGraph` on the `DrasatorDBCursor`, and to build the one passed to `SPARQLBuilder.from` when counting. `stringValue()` is an openrdf `Value` method. Once `Contexts` hands out the stark `IRI` type, that method is probably gone. The simplest fix is `toString()`, since `JsonIRI` only wants a string. The same swap is needed in `DrasatorTypeCollection`, where the cursor and the count query follow the same pattern, and in `DrasatorGraph` for `Contexts.DEFAULT` and the base graph id. `SkosHandler` needs a conversion through `com.selrobex.common.rdf.model.Values.iri` for `Datasets.of`.

The edge case I need to confirm is what `toString()` on the stark `IRI` returns. It must be the bare IRI text, not wrapped in angle brackets or other decoration. Otherwise the FROM clause and the graph selection would silently point at a context that does not exist. A test should pin this down: the rendered SPARQL for a count over all contexts should name the same graph IRI as before, and a find cursor should still return results from every context.